On the landscape travel home screen, the three-day sunrise-glow chance card shows today's percentage as text, but nothing checks that today's bar is actually filled to that figure. A bar could sit empty while the text says 27%. The test should catch that mismatch.

The landscape test already waits for the glow chance text in the third page (`index_weathertime2_chance1_pr`) to fill in, and it checks that the label next to it reads "朝霞概率". It never looks at the day bars in the same card. So a regression where `index_weathertime2_chance1_day1_progress` stays at zero, or gets a progress value while its drawable never redraws, would pass unnoticed. I'll reach the bar from the glow view's grandparent, the same way the label is reached from its parent. I'll then assert that the day1 value text equals the bar's progress followed by "%".

Checking `getProgress()` alone is not enough, because what the user sees comes from the progress layer's level. I'll pull that layer from the `LayerDrawable` by `android.R.id.progress` and assert that its level equals progress times 100. That fits a max of 100 against the drawable's 10000 level scale, which is probably how this bar is set up. The comment will note that 27% is the figure expected in this fixture. No production code needs to change for this.